Every screen that selects or deselects a video, or loads the playlist repository, goes straight to the GlobalDataHolder singleton. That class is becoming a grab-bag. The in-memory set of selected media and the category entries should live in a dedicated session owner for the current playback selection. All pickers and fragments should use it the same way, so the selected state stays consistent across screens.

Right now SelectedVideosFragment gets its playlistRepository from GlobalDataHolder.getInstance(applicationContext()). When a row is toggled it does two things: on select it calls addMedia(media) on that same singleton, and on deselect it calls removeFromSaved(media) after the delete. The same pattern is repeated in YtbPlayListpicker, YouTubePopularVideosFragment, PlaylistFragment, InternetMediaPickerFragment, and the settings/import code, and between them these also call getMediaByPath, getEntries and reloadEntries. I want PlaybackSession to own that state. Its getInstance(Context) and method names match the old ones, so each call site is a one-token swap. I'm deliberately not trying to have each screen share one injected reference. That would be a larger refactor than this needs.

The risk is split state. If any caller anywhere is left pointing at GlobalDataHolder for addMedia, removeFromSaved or the entries, the two objects diverge. So I have to sweep every usage, including files beyond these. The GlobalDataHolder import stays in this file for now, because other code here may still reference it. I should confirm that later. The rowId handling around addMedia, with savedRowId restored afterwards, stays as it is. A test should select a video in one fragment and see it in PlaybackSession from another screen, deselect and see it gone, and check that getMediaByPath still resolves after a reloadEntries.